The goal worksheet's "edit" action misbehaves. The question data it receives does not carry the answer, title and source fields in the form the screen reads. Tapping a reflection answer should open the editor with that answer, the question's title, and the right source name and id.

Today the edit click in GoalWorksheetActivity reads question.text, question.getTitle() and question.sourceMessage.getName() through repository extension imports, and PostUtils.getId(question.sourceMessage). The questions now come from the reworked fetchGymsWithDefaults, which builds them from the latest end-of-week reflection's text_input steps. There the answer sits in user_value, the title is copied in as title, and source is an object with id and name (the element's id and its question's placeholder). The old text accessor reads "text", so no answer would be found and the editor would never open. I switch the activity to go through PostUtils: messageText, which now reads user_value, plus messageTitle and messageSource, and the new sourceName and sourceId. This keeps every field name in one place instead of scattering extensions. Then I drop the four unused imports.

The null case stays as it is. A question with no answer still does nothing on click, because of the let. The editor still gets "Weekly Reflection", PostUtils.isEditable and request code 12. Any other callers of messageText that expected "text" probably need a look. A test should check two things: a question built by fetchGymsWithDefaults opens the editor with its user_value, title, placeholder name and element id, and one without user_value opens nothing.